When the keep-record screen is recreated, for example on rotation, it loses the call recording it was asking about. The recreated screen should still show the same recording's phone number, and choosing "no" should still delete that recording, so a configuration change never drops or mishandles the user's decision.

Today KeepRecordActivity builds a new KeepRecordFragment with the two-argument constructor on every onCreate. The fragment holds callRecordId only in a field. On recreation the fragment manager restores the old fragment through the empty constructor, so callRecordId is 0 and settings is null. database.getRecording(0) probably returns null, and the code after it dereferences callRecord. On top of that, the activity then adds a second fragment. I want the id to survive in the fragment's arguments and be read back in onCreateView. The empty constructor should pull AppSettings.getInstance(). The activity should skip its transaction when savedInstanceState is non-null. PasscodeSettingsActivity likewise commits a new fragment on every onCreate, replacing the restored one, so I'll guard it the same way.

Keeping the id only in a field is what breaks, because the arguments bundle survives recreation and a plain field does not. A test should open the activity with the id extra, call recreate(), and check the phone number TextView still reads 5551234. It should then click the "no" button and assert that the recording is gone from the database.